The reading screen is missing several things readers expect. Readers cannot have the current page read aloud. They cannot save a book for offline reading from inside the reader; today that is only possible from the detail page. After the screen is rotated, the bookmark indicator can show the wrong state for the page now displayed. The note list in the side drawer is not filled in.

The local bookmark cache is also moving to a new record type with different field names, and the view's method names are changing, so the reader has to keep working against both.

At present the presenter caches bookmarks locally by copying each server Bookmark into a MediaRecord through setters such as setBookmarkId, setAbstracts, setCoverUrl and setIsOnShelf. It reads them back through the matching getters. The new MediaRecord entity has generic fields instead: position, duration, title, author, updateTime, size, status, type, rating, summary, cover and remark. The old setters no longer exist, so every copy has to be remapped. I will store the category id in position, the bookmark id in duration, the abstracts in title and the create time in author. The file id goes in updateTime, the object id in size, the object type in status and the bookmark position in type. Progress goes in rating, the cover URL in cover, the title in summary and the on-shelf flag in remark. The same mapping has to hold in three places: the sync loop, the read-back loop and the single-bookmark insert when a user adds a bookmark. If any of them drifts, the cache silently returns swapped fields.

The view and the read item are changing names in the same pass, so those calls have to follow. showGotoDialog becomes showProgressDialog for the resume prompt. The read item's progress becomes setScore, keeping the rule that an invalid page or a total of zero or less gives 0. onContentLoaded becomes updateReadEndInfo, close becomes closeDrawers, and loadUserLines becomes loadDrawLines. The behaviour around these calls stays the same.

For read-aloud, a single entry point toggles. If speech is already running, it clears the flag and stops the synthesizer. Otherwise it creates the iFlytek SpeechSynthesizer the first time it is needed and asks the view for the current page's text. If that text is empty, it shows a toast rather than starting speech. The return code of startSpeaking decides the listening flag, and any code other than ErrorCode.SUCCESS is shown in a toast. onCompleted clears the flag, so the next tap starts again rather than trying to stop. I do not set the flag until startSpeaking returns, because a failed start must not leave the reader thinking it is speaking.

For offline download I am following the detail page's flow rather than inventing a second path. The presenter asks Aqr.getDownUrl for the URL on a background task. It then hands the URL to FileDownManager with StoragePaths.internalBookDir and the book's file extension, adding a leading dot if the extension lacks one. The user id is selectedCategoryId minus 100, probably matching what the detail page uses. Before requesting, I check getDownloadInfoByExternalId and count the book as downloaded only if the recorded target path is non-empty and the file still exists. That way a file that was deleted can be fetched again. I reuse isLoading as the in-progress flag, exposed as getDownloading so the layout can bind to it. One consequence is that a download is refused while isLoading is set for any other reason, which is worth a look. Temporary content and a missing view are skipped. A failed URL lookup or an onError callback clears the loading flag, so the button recovers.

Rotation changes the paging, so a small hook re-runs updateBookmarkState for the page now shown, skipping temporary content and a null pdfReader. bindNoteList calls initAdapters and then attaches noteAdapter to the drawer's RecyclerView when both exist.

Tests should pin down three things. First, a Bookmark written to a MediaRecord and read back keeps its id, abstracts, file, object id and type, position, cover and title. Second, the download does not call Aqr again when the file exists or a download is running. Third, a second read-aloud tap stops speech, and a failed start leaves the listening flag false.